The cart screen's row adapter cannot tell its host to reload the bag after a row changes it, because the host listener declares nothing. The adapter also cannot be handed the products of a fresh cart response. Without both, the bag shown can go stale after edits and reloads.

Today `CartItemListener` is an empty marker interface, so the adapter holds a host but has nothing it can call on it. The only way to reach the product list from outside is `currentProducts()`, which reads it. Meanwhile the observers (`WishListObserver`, `WishListSingleProductObserver`, `KitWishListObserver`) now call `getCartDetail()` on the fragment. Declaring that method on `CartItemListener` gives rows and the fragment a shared contract for "reload the bag." It fits better than a separate callback type, because the host already exists for this purpose.

For new data, I will replace the contents of the existing `products` list in place rather than build a new adapter. That keeps the adapter instance, which `CartVariantsRefreshListener` casts to `CartProductAdapter`. A null list from the response simply empties the bag. `notifyDataSetChanged` is coarse but matches what the existing code already does.

The fragment has to implement `getCartDetail` and call `setProducts` from its cart observer. A test should check that setting null clears the rows and that a second call replaces the first list rather than appending to it.